When the verify-exercise screen asks for the review list before loadExercise has finished loading the exercises, building the list crashes. It should give back an empty list until the exercises arrive. That way an early call, such as a quick tap or a slow network, no longer takes down the screen.

buildReviewList walks over the exercises field and makes one ExerciseReviewBean per entry, with the content set and an empty answer. Its comment already says it depends on loadExercise's onNext having filled exercises. Nothing in the method checks for that. If it is called while exercises is still null, the for-each throws a NullPointerException. I add a null guard that returns the empty ArrayList it has already created. Callers then get an empty review list rather than a crash. I also change the doc comment so it describes this behaviour rather than stating a precondition.

I'm not changing the callers or setting exercises to an empty list up front. Other code may treat null as meaning "not loaded yet", so I keep the fix local to this method. A list that is loaded but empty already gives an empty result, and the order for a non-null list is unchanged. It is probably worth checking whether any caller needs a non-empty list. A test should call buildReviewList before loading and expect an empty list. After loading it should expect one bean per exercise, in order.